Several places in the WrapGlide image wrapper build log-style strings ("setDefaultSignature : …", "append Signature : …", "append DefaultSignature : …", "cache dir : …") and then never print or use them. This is dead work that clutters the code and misleads readers into thinking something is logged. Drop these leftovers and keep behaviour exactly the same.

In WrapGlide, setDefaultSignature, the signature-appending path, and the cache-directory setup each build a local message String by concatenation and then discard it. Each one only concatenates literals with a value, such as duration, signature, or cacheDir.toString(). None of them is passed to a logger or used afterwards. So they cost a little allocation and, more importantly, they suggest to a reader that logging happens here when it does not. I could wire them to a real logger instead, but nothing asks for that output. Deleting them keeps observable behaviour unchanged.

What must stay is the real work. defaultSignatureDuration still gets assigned. The branch that picks this.signature or the time-bucket default still runs, and requestManager.signature still receives a StringSignature when the value is non-empty. The cache dir and MAX_CACHE_SIZE are still computed the same way. The same cleanup applies to the unused tag and message locals in ActivityLauncher, TouchGuardActivity, BackStackChangedListener and GlideLoadListener, and to the unused tab local in MainActivity. No test should notice a difference. At most, a check that signatures and the cache path come out as before would confirm it.